The feedback page test only checks that the user's feedback list arrives from the app server and has the right number of rows. Nothing checks what happens when the service has answered a feedback. On the page, a reply appears under the feedback it answers, and that reply row is a rich-text view. It could break without any test failing. We want a test that serves a feedback carrying a reply and checks that the reply's text shows in that feedback's row. The existing check on the feedback list should keep passing.

Right now the single test in FeedbackPageTest does all the work inline. It starts a StandInCloudServer and points ApiServer at it through the local-server system property. It answers the copywriting and getSuggestionList calls, with a fixed body of one feedback and an empty replys array. Then it signs in user u7, builds FeedbackActivity, idles the main looper until the list fills, and asserts two things: the row count minus headers is 1, and the second request ended with the suggestion-list path. Because the served body is hard-coded, there is no way to serve a feedback that has a reply.

To test replies I need the same setup with a different answer for getSuggestionList. Copying the whole setup into a second test would duplicate the UpCloud start, the sign-in and the polling loop. So I'll turn the setup into a private helper, open, which takes the feedback JSON, serves it, opens the page, waits, and returns the ListView. The first test calls it with the original body and keeps its two assertions exactly as they are. The new test calls it with one feedback whose replys holds a single entry, "fixed now", dated a day later.

For the check on the reply, I'll ask the adapter for the view at position getHeaderViewsCount(), the first real row after any headers, passing no convertView. I'll look up R.id.tv_in_content and compare its text to "fixed now". The reply row is a RichTextView, so I treat it as a plain TextView and read getText().toString(). That keeps the test tied to what the user sees, not to the rich-text class, provided RichTextView really extends TextView, which I should confirm. I also need to confirm that tv_in_content is the id of the reply view inside the row layout, and that the adapter lays out replies inline inside the feedback row rather than as rows of their own. If replies were separate rows, the position would be wrong.

The test needs View and TextView imports and nothing else in the file. The static server field stays as it is. The helper still creates a new server for each call, as the old test did.